Writing a version through WebViewSettingsMessage's builder always stores 0, whatever value the caller passes. Similar version setters in related message classes drop the value the same way. Callers need the value they pass to be stored, so serialized messages carry the real version.

Today the static WebViewSettingsMessage.clearVersion(message, value) ignores its argument and calls message.setVersion(0). The Builder method clearVersion(int value) also passes a literal 0 after copyOnWrite(), so the value is lost at both levels. The fix is to forward value in both places. Fixing only one level would not help, because either layer alone still drops it. The name clearVersion is unclear for a method that stores a given value. I am keeping the name, since callers may already use it, and I only make it honour its parameter.

The same pattern of calling setVersion(0) appears in KeyInfoMessage's static and builder setVersion and in AdConfig2's builder setVersion. AdConfig2's javadoc says the value is ignored, so that text needs updating too. Any other message classes with this pattern probably need a look as well. A test should build a message with a nonzero version, for example through the builder, and assert that getVersion returns that value. It should also check that passing 0 still gives 0.